The countdown timer's tick subscription is written against short, opaque type and method names (c_2, d_2, n_2, a_2, and calls like C, F, Q, d) that nobody can read or maintain. Rewrite it to use the readable reactive library API directly. Behaviour should stay the same: a tick every second on a background scheduler, errors logged, and stop disposing it.

CountDownTimer2 holds a subscription typed as c_2, initialised from d_2.b(). start builds it from n_2.C(1, TimeUnit.SECONDS), applies F(a_2.b()) and subscribes with Q, passing an onTick callback and a Logger2 error handler. stop clears targetDate and calls subscription.d(). From how they are used, these are probably the RxJava 3 types and methods: a Disposable, an already-disposed Disposable, Observable.interval, subscribeOn, the io scheduler, and subscribe/dispose. I'll confirm that mapping before relying on it. I want the class to import io.reactivex.rxjava3 directly and not keep going through the aliases, so anyone reading it can see what the stream does.

The initial value must stay a disposed Disposable, so stop before start is still a harmless no-op. The existing comments stay. Ticks still compute from targetDate, so a tick after stop reports zeros. A test should check that the listener receives ticks at the one-second interval, that errors reach Logger2 and not the listener, and that nothing more is emitted after stop.